The analytics forwarding layer names the same value differently at each hop, so its meaning is unclear. One first-launch argument is called an AppsFlyer id in the public tracker API and a referrer in the dispatcher. The consent flags, the agreement, country, SMS-registration, payout and preinstall arguments also change names between the public entry points, the event interfaces, the dispatcher and the concrete trackers. Anyone reading or adding a tracker is misled about what is being passed. Each value should carry one accurate name at every layer, and tracking behaviour should stay exactly as it is.

The dispatcher implements `SystemEvents`, `UXEvents`-style methods and `OtherEvents`. For each call it loops over its tracker lists and forwards the arguments unchanged. Nothing in it is wrong at runtime. The trouble is that the parameter names contradict each other along the chain. `UITracker.appFirstLaunch` takes `appsFlyerId` and hands it to a dispatcher method that calls it `referrer`, and its javadoc also says it forwards the referrer. Consent flags are `isSentConsent` in the dispatcher and interface, `agree` in `FirebaseAnalyticsTracker` and `isGDPRUser` in `AppsFlyerTracker`. `smsTestRegistration` passes through `source`, `section`, `phone` and `authType`.

Because Java ignores parameter names when matching overrides, these mismatches have built up without any compiler warning. The name a reader meets first depends on which file they open. For country selection that actively misleads. The `UXEvents` doc says the two strings come in country-then-language order, while `UITracker` calls the second one `countryCode` and the dispatcher calls it `selected`. A tracker author who believed "language" could log the wrong field.

I want one name per value, taken from what the value actually is where it is consumed or produced. The Firebase SMS handler stores its argument under `social_type`, so `socialType` is right for `smsTestRegistration`. Firebase maps the consent flag straight to GRANTED or DENIED, and AppsFlyer passes the same flag to both consent arguments of `forGDPRUser`, so `isGranted` describes both better than "sent" or "GDPR user". The remaining names follow the same approach:
- `buildType` for first launch
- `userId`/`userCountry` for agreement acceptance
- `country`/`deliveryCountry` for country selection
- `payoutMethodAlias` for the payout attempt
- `preinstallPackageName` for the preinstall user
- `consents` for the consent map
- `documentType` for document open

The `UXEvents` note about argument order says the compiler cannot enforce it, which hints at introducing small value types instead. I'm not doing that here. It would change every signature and every implementation for what is a naming problem. A pure rename keeps the interfaces source- and binary-compatible and changes no behaviour.

Every layer has to move together, or the inconsistency just shifts somewhere else. That means `UITracker`, `SystemEvents`, `UXEvents`, `OtherEvents`, the dispatcher, and the Firebase and AppsFlyer overrides, plus the javadocs that name the old meaning: the dispatcher's "forwards the referrer" and the interface's "country-then-language". The `UITracker.onUserConsentDecided` doc still describes the map as holding denied entries, and renaming the parameter to `consents` sits awkwardly next to that, so that wording needs a check. Other tracker implementations that override these methods probably have their own names too and need a look. The callers of `UITracker` also need checking to confirm they really pass a build type, a user id and country, a delivery country and so on. If any caller passes something else, the new names would be just as wrong as the old ones, and I'd rather find that out now than bake it in.

Since behaviour must not change, tests should pin down forwarding. For each renamed dispatcher method, a recording tracker should receive exactly the arguments given, in the same order, with special attention to the two-argument `onCountrySelected` and `agreementAccepted` so a swap would fail. Each consent call should reach every system tracker with the same boolean. `smsTestRegistration` on the Firebase tracker should still log `sms_test_registration` with the value under `social_type`. The Firebase consent handler should still produce GRANTED for true and DENIED for false.